The anchor list fetch in SocialApi builds its request through PopularCommonRequest from the single-wall module, which ties this API layer to that module. The dependency should go, while the server keeps getting exactly the same JSON body: the same field names and values, with unset fields left out, so the list still loads, filters and sorts as before.

Today the anchor list call wraps pageNum, isDigitalCall, nickName, properties, pageSize and sort in a PopularCommonRequest. It turns that into JSON with gson and posts it through wallApi.fetchDiagramRank. The class exists only to be serialised, so I can drop it and the import. I'll give gson an ordered map keyed by the same names instead. I could move or copy the class into this layer, but that adds a type that carries no behaviour. A map keeps the request readable where it is built. Gson skips null map values unless serializeNulls is on, which is probably the case for this gson. So a null properties or sort stays out of the body, as a null field did before. I still need to check that setting.

Nickname still becomes "" when empty, so it is always sent. Properties becomes null when the filter is empty. I also need to check whether PopularCommonRequest had @SerializedName annotations or a field order the server relies on. The map's keys have to match the old wire names exactly, and I still need to look for other users of the class. A test should pin the JSON string for a full request and for one with empty nickname, empty filter and null sort.